DeviceUtils helpers are called by single-letter names (k, a, and elsewhere C, b, l), so nobody can tell what they return. Call sites should read as display width, dp-to-pixel conversion and screen height, with the computed layout sizes staying exactly the same.

This adapter's constructor sizes each grid item. It takes DeviceUtils.k of the application context and subtracts DeviceUtils.a(context, 20) and DeviceUtils.a(context, 12). It casts the result to int and divides by 3 so three items share a row. itemHeight is then (int)(itemWidth / 1.5). The only clue to what k and a do is the surrounding comment. The same helpers, plus C, b and l, are spread across other adapters and views. I'm switching every call to getDisplayWidth, dpToPx and getScreenHeight so the intent is readable wherever they're used.

This is only a rename, so the arithmetic must not change. I keep the cast and the integer division by 3 exactly where they are and pass the same 20 and 12 arguments. I also keep the application context for the width call and the plain context for the dp calls. I still need to check that the renamed methods return the same values as k and a, and find every remaining caller of the old names in files I haven't touched. A test should pin itemWidth and itemHeight for a fixed display width and density. For example, a 300 width should still give a 200 height.